The Robolectric test class for part 007 of the 'mine' section covers only the disease picker, the station category choice and the personal information screen. The settings screen, the suggestion form, the add-person and relation flow, and the collection screen have no tests at all. A broken layout could leave a settings row zero pixels high, or a click handler could stop opening its screen, and the suite would still pass. I want tests that check these rows are actually visible and tappable and that they lead where they should. They should also check that an empty suggestion is refused and a typed one reaches the server.

The part 007 class for the 'mine' section currently drives ActivityMyselfPart007Test through the disease picker, the station category choice and personal information. The last of these ends by checking the result code, the real name held in LoginAPI and the stored sex value on TestServer. The neighbouring screens in the same section (ActivityMyselfSetting, ActivityMyselfSuggest, ActivityMyselfAddPerson with ActivityMyselfRelation, and ActivityMyselfMyCollection) are never built in any test here. That leaves their layouts and listeners unguarded.

Clicking a view alone is not enough. performClick fires the listener even on a row that renders nothing, so a test could pass while a real user sees no row to tap. I want a small helper, assertShown, that asserts each given view's getHeight() is greater than 0 after setup(). It runs before any click. A row with zero height can be neither seen nor tapped, so this is the property that matters. I could check visibility instead, but a VISIBLE view with empty content still collapses to zero height, so height is the stricter check.

For settings, I check that rlAbout, rlSuggest, rlUpdate, rlClean and tvExit all have height. Then I click rlAbout and rlSuggest and check the next started activity's class name. The about screen's class is named ActivityMyselftAbout, and the stray 't' in that name is unclear, but the test has to use the class name as it stands. For the suggestion form, tapping tvSub with no text should show the toast "请填写意见内容". After typing into etContent and submitting, the request goes through TestServer, so I wait with idleUntil on isFinishing. Then I read the first entry of the "suggestions" collection and check its "suggestion" field. That confirms the text actually arrives at the server and not just that the screen closes.

The relation flow spans two activities. rlRelationMyself on the add-person screen has to show and must start ActivityMyselfRelation for a result. I take that intent from getNextStartedActivityForResult and build ActivityMyselfRelation with it, so the second screen runs with whatever extras the first one passes. Clicking position 2 in lvKinds should open ActivityMyselfAddFamily with a "relationship" extra of "父亲". This depends on the list order, which I take to be fixed in the relation screen; I should confirm that before relying on it. The child view passed to performItemClick is getChildAt(2), so the list must have laid out at least three children after setup.

For the collection screen, clicking rlKnowledge should make tvSpliteKnowledge VISIBLE and tvSpliteVideo GONE. Clicking rlVideo should bring tvSpliteVideo back, and ivBack should finish the activity. I only assert the indicator views, not the fragment contents, because that is the observable tab state on this screen.

The new tests need imports for android.view.View and ShadowToast, and the class Javadoc should list settings, suggestion, person adding and collection as well. The tests read fields such as rlAbout, etContent and lvKinds directly, so those fields must be reachable from the test's package, which they probably already are. The setup and teardown already in the class presumably start TestServer and log a user in; the suggestion test relies on that and should not repeat it. The related part 007 and 008 test classes for the health station, medicine, mine and family screens get similar coverage in the same change.